Across the app, views are shown and hidden with raw integers passed to setVisibility (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with no change in behaviour.

In ContentLoadedHandler, when the loaded list is not empty, recyclerView gets setVisibility(0) and emptyTitle gets setVisibility(8). After updateEmptyState(), the spinner always gets setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so the code works. Someone reading it still has to remember the mapping, and other files carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. I'll replace the literals with View.VISIBLE and View.GONE, which means adding an import of android.view.View here. The constants have the same values, so behaviour does not change.

The same cleanup runs through the sibling ContentLoadErrorHandler and the presenters, binders and fragments elsewhere. One of them uses 4, which becomes View.INVISIBLE. Each file needs the View import if it doesn't already have one. The explanatory comments about the numbers can probably go later. I'm only swapping literals, not touching the order of calls, so updateEmptyState still runs before the spinner is hidden. No new test is needed beyond the existing ones still passing. A check that spinner, emptyTitle and recyclerView end in the same states as before would pin the behaviour down.